When loading a settings file fails partway, for example on a malformed file or a read error, the file handle opened for it is left open. The file should always be released, whether loading succeeds or fails, so repeated loads do not leak handles or keep the file locked.

Right now `readSettings` declares the `FileInputStream` inside the try block and closes it only at the end of the normal path. If anything throws after the stream is opened, control jumps to the catch, which only reports the error to `statusField` when not at startup. That could be the XML parse, the object read, or applying the values. The stream is never closed on that path. Because the stream is scoped inside the try, the catch cannot reach it.

I'll hoist `fis` above the labeled block, initialised to null, and close it in the catch. A null check covers the case where opening the file itself fails. Any `IOException` from that close gets swallowed so the original error still reaches the status field. A finally block would be tidier, but the success path already calls `close`, so a second close there would be redundant. Doing the cleanup in the catch keeps the change small and matches the pattern used in `ClassicMainDialog`. A test should feed a corrupt settings file and check that the file is released afterwards, for example that it can be deleted or reopened.